The EVA upgrade dialog still uses the old robot-status object and its old vocabulary. The EVA panel and the readiness checker have moved to the shared EVA manager and its naming. So the dialog no longer matches what it calls, and it probably stops building once the old names go away. The dialog should use the same manager instance and the same firmware and scene terms as the rest of the EVA code. Firmware checking, list comparison, install, verification and expression building should all behave exactly as they do today.

Today the dialog keeps an `AssistantStatus` obtained through `getInstance(activity)`. Several things go through that object. `readConnectedInfo` and `verifyRobotMatches` read the robot's firmware with `getFirmwareInfo()`. The status line shows `programVersion` and `expressionVersion` from the returned `VehicleVersion`. Installs go through `otaManager.install(packs)`. `verifyUpgrade` and `confirmInstall` gate on `isRobotActive()`, and verification re-requests robot info with `queryRobotInfo()`. `isSameFirmwareList` compares releases by `channel` and files by `kind`, version, sha256 and size. `describeExpression` matches scenes through `catalog.idOf`.

The readiness checker now gets an `EvaManager` via `getInstance` and calls `isConnected()` and `runAutoAction`. The panel reads scenes through `EvaSceneManager.SceneConfig` and `resolveSceneCode`, and the manager itself uses `applyIdMapping` and device-scoped settings. The dialog is left as the odd one out. It should hold the same `EvaManager` and speak its terms. That means `firmwareQuery()`, `isConnected()` and `refreshRobotInfo()` on the manager, and `startUpgrade` on the OTA manager. It also means `fota`/`sota` on `VehicleVersion`, `id` on the release, `module` on each file, and `resolveSceneCode` on the catalog.

I could keep a thin `AssistantStatus`-style adapter that forwards to the manager and leave the dialog alone. I'd rather not. It adds a second name for the same singleton. The other callers are already switching over, and an adapter would only spread the old vocabulary further. A straight rename in the dialog is smaller and keeps a single path to the robot.

The main risk is behaviour drift, so every condition has to keep its exact shape:
- `isSameFirmwareList` stays order-sensitive. It returns false on a different release identifier or file count, and on any per-file mismatch in module, version, sha256 or size.
- `verifyRobotMatches` still treats an exception from the firmware query as a mismatch and shows the same error.
- `verifyUpgrade` still cancels the upgrade before asking for robot info again.
- `prepareBasePack` still selects the file whose module is the literal `"sota"` and whose version equals the robot's sota value. So the `sota` field and the `"sota"` module string now line up in naming, which reads better.
- `showBuildResult` keeps using the model as the label and now uses `sota` as the note.
- `describeExpression` compares `resolveSceneCode(scene)` against `target.emojiId` with `==`. I need to check that `resolveSceneCode` returns the same primitive id that `idOf` did. If it returns a boxed value, the comparison would quietly fail. The panel passes the same result into `setExpressionState`, which suggests a numeric code, but I'll confirm it.

This only works if the supporting types expose the new names. `VehicleVersion` needs `fota` and `sota`, `FirmwareRelease` needs `id`, and `FirmwareFile` needs `module`. The OTA manager needs `startUpgrade` and `cancelUpgrade`. `EvaManager` needs `firmwareQuery`, `isConnected`, `refreshRobotInfo`, a public `otaManager` and a `catalog` with `scenes` and `resolveSceneCode`. Those changes live elsewhere, and I still need to check each one exists with matching semantics. I particularly need to check that `firmwareQuery` throws rather than returning null when the robot is disconnected, because `readConnectedInfo` relies on the exception to show "请先连接 EVA". The `refreshCallback` method reference stays a single stored instance, so listener removal keeps working.

Tests should pin down the following:
- `isSameFirmwareList` returns true for identical lists and false for a different id, a reordered list, or a changed sha256 or size.
- A failing firmware query in `verifyRobotMatches` returns false and shows the error.
- The check status text shows the fota and sota values in the same sentence as before.
- `describeExpression` returns the scene label when a scene's code equals the emoji id, and otherwise falls back to "表情 id · name".